The Favourites page of the live cams screen does not show the user's favourite cams. Only the All cams list is hosted in the live cams container. The favourites screen is never shown, and its list is fed from a value that has nothing to do with cameras. I want the Favourites page to list exactly the cams marked as favourite, using the same camera data as the All page. Switching between All and Favourites should show the matching list in the same area. The page should keep working after the activity is recreated, because users expect their saved cams there.

Right now `Favourite` gets `StreetViewViewModel` through koin's `viewModel()`, which gives it its own fragment-scoped instance. It would not see camera data loaded through the activity's view model. Its observer listens to `altitudeStatus` and pushes that straight into `adapter.updateData`, so the rows never come from cams. The fragment is also typed against `FavouriteCamsEntity` and `CamsEntity` and imports `adapters.FavouriteAdapter`. Meanwhile the cams flow through `CamerasObject`, `FavCams` and `FavoritesAdapter`. I'll switch to `activityViewModel()` so the fragment shares the activity's instance. It will observe `camsData` and keep only entries with `favorite == 1`. The favourite flag already lives on each cam, so filtering one source keeps both pages consistent, and I don't need a second favourites stream. I'll import `FavoritesAdapter` under the old name so the rest of the fragment reads the same, and move the fields over to `FavCams` and `CamerasObject`. The `view4` lookup through `d_2.j` gets an explicit `View` type argument, since nothing else constrains it.

Elsewhere, `FavoritesAdapter` needs an `updateData` that takes a list of `CamerasObject`, rebuilds its items and notifies. `MainActivity` has to host both fragments in `livecamsContainer`, found and added by tag so recreation reuses them, with Favourites hidden at first. `showPage` then shows one and hides the other. The recents list appears only on the recent page, and search is still applied only to All. The observer stays on `viewLifecycleOwner`, so it doesn't double up when the view is rebuilt.

A test should check several things. The Favourites list contains exactly the cams whose `favorite` is 1, and it updates when `camsData` changes. Toggling pages makes the right fragment visible. After recreation there is still one instance of each fragment.